The quotation import checkout screen no longer builds against the app's current utility and repository classes. It still calls helper methods by names that have since changed, and it uses several calls with unclear short names, such as g3.p.c.a.i and the .v/.a/.b chain on the kind loader. It also assigns the label event's payload without a type. The sibling quotation checkout and goods-matching screens have the same problem. The screen should compile again against the current helper APIs, with the same drawer behaviour, price computation, formatting and error toasts as before, so it can ship alongside the other quotation screens.

Right now the activity loads merchant kinds with MchKindRepository.loadMchKindItems. It then runs a long mapping step, chained through calls named v, a and b. That step builds QuotationImportGoodsInfo rows. Each row gets an in-price in cents taken from the formatted retail price, and a quotation price taken from the after-tax price, or from the unit price plus tax, or from the first historical quotation line in the sorted list. The drawer listener shifts the main content with g3.p.c.a.i, and the label subscriber stores rxEvent.getPayload() straight into label. None of these names match what the shared classes now expose. The same names were fixed in QuotationCheckoutActivity, which now uses setTranslationX, getMchKindsByType, map, compose and subscribe, and casts the payload to IntelliQuotationGoodsLabel. I am bringing this screen in line with that.

The drawer call and the chain calls are straightforward. The short-named method takes a view and a float, so mContent.setTranslationX(-drawerView.getMeasuredWidth() * slideOffset) keeps the left shift of the content as the right drawer opens, and the existing invalidate stays. The loader chain becomes map, compose with rxIoSchedulerHelper, and subscribe, which is the standard RxJava shape the sibling screen uses. The payload now comes back untyped, so the label assignment needs the same explicit cast to IntelliQuotationGoodsLabel as in QuotationCheckoutActivity. Only this label event id is subscribed here, so the cast should hold. A different payload type would fail at runtime instead of being caught at compile time.

The helper renames carry more risk, because the price arithmetic depends on them. The mappings are: formatPriceByUnit to OrderDisplayHelper.formatAmount, multiply to multiply2, round to roundHalfUp, multiplyAll to multiplyThree, divide to divide2, and UnitUtils.convertPrice to convertUnit. I am choosing the current names instead of adding local shims, because GoodsInPriceUpdateActivity already uses formatAmount and the same MathUtils package. Keeping one vocabulary across screens is worth more than a thin adapter layer. I still need to look at roundHalfUp. The old round behaviour is not spelled out here, so I have to confirm it matches, especially for values that land exactly on .5 cents. I also need to confirm that divide2 and multiply2 keep the argument order the old calls had.

The error toasts also moved. The two-argument throwable toast is now ToastUtils.showError. The three-argument form with a message string and a throwable is now showErrorWithTag. I have to keep these straight. The submit-failure path passes R.string.submit_quotation_order_failed plus the throwable, and it must go to the tagged variant. The load and filter paths only pass the throwable. The branch that shows throwable.getMessage() for EmptyException stays as it is.

Several edge cases need to survive unchanged. An empty formatted in-price leaves goodsInPrice at 0. The cast to int still drops any fraction beyond cents. A null taxRate still counts as 0. The history branch still runs only when the sorted list is non-empty, and it still marks the first entry as checked. The DecimalFormat "####.##" with FLOOR rounding stays untouched, so 12.999 still displays as "12.99". Other files reference renamed classes too, such as RxBus, DaoHelper and the MchKindAdapter4 family. I still need to check whether this activity's imports need the same updates.

A test should pin down the resulting rows for a small fixture. An after-tax price of 12.5 should give a display price of "12.5". A unit price with a nonzero taxRate should give the expected rounded cents. A row with no prices should take the first historical line converted to the quotation unit. An in-price of "3.5" should give 350 cents and the label "3.5元/kg". The test should also cover the label event, checking that it filters by the cast label, and that a submit failure shows the tagged error toast.